The push-notification test drives the whole delivery path by hand. It asks the cloud push service to deliver a click, pulls the started PushReceiver intent, runs that intent service itself, and then waits. That ties the test to SDK and service internals rather than to what a user sees. Tests should be able to say, in the same scripted phone language they use elsewhere, "a push for message 3 arrives and is opened", and then check that the message detail appears.

Right now pushNotificationOpensItsMessage logs in and clears the started services. It calls PushServiceFactory.getCloudPushService().deliverNotificationClick with a title, a body and a JSON payload carrying msgId 3. It then asserts that the next started service is PushReceiver, builds that intent service with Robolectric, and calls handleIntent. Finally it runs "wait 1" and checks that the top activity is MsgDetailActivity showing 考点交通提示. Every step of the plumbing sits inline in the test. The ProfileTest location test has the same problem: it simulates LocationManager fixes and drives LocationService by hand.

I want phone.act to accept a "push <msgId> <title>" command, used here as "push 3 考点交通提示". Behind it the harness delivers the click and runs PushReceiver, the way "launch" now hides the LocationService run. The same commit removes the setCanRequestPackageInstalls setup from HomeTest, which suggests some device state is now probably set up by the harness. That command handling lives in other test support code I still need to check. The command has to keep the title intact and build the msgId payload. The test must still pin down that tapping the push lands on MsgDetailActivity with both the title and the full body text. Once the hand-driven steps go, the imports they used become unused.